When a user picks an image and crops it, the cropped result is written over the file they picked, so the original photo is lost. The crop should go to its own file and leave the picked image untouched. Separately, saving an image with a null bitmap only logs an error and then carries on; it should stop there instead.

Today the crop step calls UCrop.of with the same Uri.fromFile(file) as both source and destination. uCrop therefore writes its output back onto the picked image. onActivityResult then hands that same path to lubanZip, and the comment there even says the path is the picked image itself. The cause is simply the shared URI. The least invasive fix is to give uCrop a separate destination. The class already has getExternalStoragePath and getOutputStoragePath, so I'll target a new file from getOutputStoragePath inside the crop directory. I'd rather not copy the source first and crop the copy, because that would add I/O for no gain.

The directory may not exist yet, so I create it with mkdirs before starting the crop. I still need to check that getOutputStoragePath really sits inside getExternalStoragePath and returns a distinct name each time; if it returns a fixed name, successive crops will overwrite each other. onActivityResult already reads the result through UCrop.getOutput, so lubanZip gets the new file with no further change; only the comment needs fixing. In saveImage, a null bitmap currently logs and then falls through to the path and file handling, so I add an early return after the log.

Tests should cover three things. After a crop, the picked file keeps its original bytes. The cropped output exists at a different path. Calling saveImage with null returns without creating anything.